The message-list adapter, like several sibling adapters, holds and configures its image loader through types and builder calls whose names are unclear (c_2, d_2, a_2, and one-letter methods such as b, c and d). Nobody can tell from the code which call sets a placeholder, which turns on caching and which builds the options, and callers cannot pass the standard Universal Image Loader ImageLoader. The adapters should use that library's public ImageLoader and DisplayImageOptions API, with avatar, thumbnail and anonymous-avatar behaviour kept exactly as it is.

Right now PushMsgAdapter stores its loader as a d_2, takes a d_2 in its constructor and builds three option sets through c_2.a_2(). Each set is a chain of one-letter calls and ends with a bare d(). The scale type comes from com.e.a.b.a.d.EXACTLY. The comments are the only guide to intent. Avatars use no_photo for the loading, empty and failed states. Thumbnails have no placeholder at all. Anonymous rows always show anonymity_header because they load an empty or blank URI. All three use RGB_565 to halve bitmap memory. Sibling adapters repeat the same pattern, among them PublicPostAdapter, UserCircleAdapter, ForbiddenListAdapter and FansAttentionAdapter2. They should all move together so every constructor accepts the ImageLoader its callers hold.

I will map the calls one to one onto ImageLoader, DisplayImageOptions.Builder and ImageScaleType, and import ImageScaleType rather than fully qualifying it. The three option sets are nearly the same as those in the other adapters, and a shared factory is tempting. I am holding back because this change should only make intent readable. Behaviour must not shift, and a shared factory could later let one adapter's placeholder leak into another's. The drawables also differ between some sets, for example ic_load and ic_empty in PublicPostAdapter.

The overloaded letters are the real risk. From the comments and the order of the chain I read them this way. b(int) is the loading image, c(int) the empty-URI image and d(int) the failure image. b(true) enables the memory cache and d(true) the disk cache. a(...) sets either the scale type or the bitmap config, and d() with no arguments builds the options. Mixing up b(int), c(int) and d(int) would compile fine after translation and still change behaviour. The anonymous header depends entirely on the empty-URI image being anonymity_header, so if c maps to anything other than showImageForEmptyUri those rows go blank. pictureOptions must stay without placeholders, because its comment says a failed load leaves whatever the view showed before.

Two other references in this file need attention. handleItemClick is private today. I am making it package-private so another class in the package can route row taps through it, probably a click listener split out from getView. I still need to confirm who calls it. The voice playback branch starts a thread with a runnable that takes the adapter, the voice path and the pause and play views. That runnable is going to be referenced as VoiceLoadTask with the same arguments, so I have to make sure a class by that name exists with that constructor.

Outside this file, whatever constructs PushMsgAdapter must now pass an ImageLoader, probably MsgActivity. The same holds for the callers of the other migrated adapters. Any leftover import of the com.e.a.b types elsewhere will stop compiling, and that breakage is the checklist. PublicPostAdapter also moves its list element type to SendPicture in the same sweep, which affects its callers.

A test should build the adapter with an ImageLoader and inspect the three option sets. headerOptions should report no_photo for loading, empty URI and failure, and anonymousHeaderOptions should report anonymity_header for all three. Both should have memory and disk caching on, EXACTLY scaling and RGB_565. pictureOptions should have no placeholder images but the same caching, scaling and config. A same-package test should also be able to call handleItemClick directly. The voice branch should still start its load task when the file is not cached.